EmailAuthCoordinator's public API accepts nullable arguments where null makes no sense. login, register and logout take nullable emails, passwords, event params, registration data and opt-in lists, and callers can pass nothing meaningful without any compile-time complaint. It also reads settings through getter calls, while other callers now use the settings helper's properties. The goal is for these entry points to require real values, so that missing input is caught at the call site. The coordinator should also read its token and profile the same way the rest of the auth layer does.

Right now EmailAuthCoordinator reads the stored token and profile through sharedSettingsHelper.getToken() and getProfile(). It does this both for the public profile value captured at construction and for the init block. The init block only starts in LoggedIn when both the token and the profile are present. The settings helper is moving to property-style access (token, profile), and UserAuthenticationCoordinator and DeletionCoordinator are switching to it as well. I'll use the properties here too. The behaviour stays the same: still read once at construction, and still both required for LoggedIn.

The bigger issue is the signatures. login takes email, password, eventParams and optIns as nullable. register does the same, and also takes registrationData as nullable. logout takes a nullable SignOutEventParams. EmailOnlyFlowRepositoryImpl is already tightening its overrides to non-null EventParams, String, FirstPartyRegistrationData and List<String>, so the repository interfaces probably now demand non-null values. The coordinator can't keep forwarding nullables into them. Keeping nullables and adding null checks with early errors is an option, but it only moves the failure to runtime for inputs that callers always have. So I'm making the parameters non-null and leaving the vppaOptIn and smsConsent defaults alone. The invalid-email path in register still rejects locally without sending a request. That check validates the format, not nullability.

Callers have to follow. CreateProfileFirstPartyViewModel uses named arguments in its register call, so those names need to match registrationData, emailExistsCallback, vppaOptIn, smsConsent and optIns. I still need to check whatever feeds email.value and password.value, and the other login and logout call sites, for nullable sources. Tests should cover three things: init yields NeedsLogin when either the token or the profile is missing, logout always ends in NeedsLogin, and a failed login drops a logged-in user to NeedsLogin.